The follower and fans lists sometimes collapse while the user scrolls. If a "load more" asks for a page that is not after the last one loaded, for example the same page again, everything already shown is thrown away and only that one page remains. The list should only start over when the first page is loaded, as on a refresh. Otherwise pages should keep being added.

In UserListActivity both getFollowUsers and getFans append each page to users in onNext. They clear the list first when page <= lastLoadedPage, and lastLoadedPage starts at Integer.MIN_VALUE. So any response whose page number is not strictly greater than the last one appended wipes the list. That includes a repeated request for the same page, probably after a retry or a double-fired load-more. The user is left with a single page and loses their scroll context. Tracking the last loaded page was meant to detect a reload, but it cannot tell a reload from a repeat.

I'll make the rule explicit: clear only when page == 1. I'll drop lastLoadedPage entirely, since nothing else then needs it. Its comment goes with it, and the inline comment in the follow branch gets updated to match. This assumes paging starts at 1, so I still need to check the callers and the refresh path to confirm that the first request uses page 1. If it doesn't, a refresh would duplicate entries. A repeated non-first page will now append duplicates rather than wipe the list; that is a separate concern. Tests should check three things for both list types: loading page 1 after pages 1 and 2 leaves only the new first page, loading page 2 after page 1 appends, and loading page 2 again does not clear the list.